Screen tracking misbehaves in three ways. A repeated visit to the same screen is sometimes recorded twice, because screen names that are equal but are different string objects are treated as different. Marking a view as secret can fail when that view's id has no resource entry, so no key is produced for it. Edit fields without an id are keyed by their typed text instead of their hint, and an edit field with no hint can break key generation. Each case should produce one visit and a stable key.

When an activity is pending, the tracker compares `currentScreen.getScreenName()` with `pendingScreen.getScreenName()` using `==`. That compares references, so two equal names built separately do not match. The queued action is not removed, `activityPending` stays set, and the visit is recorded twice. I'll use `TextUtils.equals`, which compares content and also handles a null name on either side without throwing.

For secret views, the key comes from `getResources().getResourceName(target.getId())`. That throws for ids with no resource entry, such as ids generated at runtime. Because the call sits inside a try, the result probably ends up empty. Using `String.valueOf(target.getId())` always gives a key. It must be used in both places, the direct match and the `ViewTreeWalker` visitor, so both paths produce the same format. Whatever reads or compares these keys, and any stored secret-view configuration, probably expects resource names and still needs a look so the formats agree.

In `getNoIdViewKey`, `EditText` is a subclass of `TextView`, so the first branch catches every edit field and keys it by its text. The `EditText` branch can never run, even though the comment says fields are keyed by hint. Excluding `EditText` from the first branch lets it reach its own branch. I'll also replace `getHint().length()`, which throws when the hint is null, with `TextUtils.isEmpty`. An edit field without a hint then falls through to the later branches. Tests should cover: equal but non-identical screen names count as one visit; a secret view with a generated id yields its numeric id; an edit field yields "EditText_" plus its hint; and an edit field with a null hint does not throw.